The gender view binding, like other hand-written bindings in the app, relies on a project-local ViewBinding interface, a ChildViewFinder helper and an R.ViewIds id holder. These bindings should instead use the standard AndroidX view binding support and the normal R.id resource ids, so they match the rest of the Android toolchain.

Right now ViewGenderBinding implements a ViewBinding interface from the viewbinding package and finds its children with ChildViewFinder.findChildViewById, which takes the id first and the root view second. The ids come from R.ViewIds. Inside a labeled missingId block it checks birthday first, then genderIcon, and breaks out on the first null so the error reports that id. Other bindings do the same thing, sometimes through binding.ChildViewFinder.find or a direct import of R.ViewIds. I want to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

AndroidX puts the root view first and the id second, so every call has to swap its arguments, not just change its import. The ids become R.id.birthday and R.id.genderIcon. I keep the labeled-break structure and the lookup order so that, when both children are missing, birthday is still the one reported. The casts stay unchanged, so a child of the wrong type still throws ClassCastException. I still need to check that the project depends on the AndroidX viewbinding artifact, that these ids exist under R.id, and that no callers still use the old helpers. A test should inflate a layout without birthday and without genderIcon and assert that the error names birthday.